Calling hide() directly on a Layer doesn't really hide it. The layer keeps reporting itself as showing and stays visible. Only setShowing(false) actually hides it. Calling show() afterwards also fails: once the layer is no longer in any pane, it is not put back on the application's glass pane. I want hide() to leave a layer both not showing and invisible. I want a later show() to bring it back on the glass pane. And a layer whose showing state is bound must not fail when hide() is called.

Today the `showing` property's `invalidated` does the real work. On true it calls `show()` and makes the layer visible. On false it calls `hide()` and makes it invisible. `hide()` itself only asks the glass pane for a layout when the layer's pane is a `GlassPane`. So a direct `hide()` leaves `showing` true and visibility untouched, which is what the current comment admits. `show()` only re-adds the layer to the glass pane's layers when its current pane is a `GlassPane`. A layer that has been taken out of its pane, probably by the glass pane reacting to `showing` going false, has a null pane, so `show()` skips re-adding it.

I'll have `hide()` call `setShowing(false)` rather than copy the visibility logic into it. That routes a direct call through `invalidated`, which also hides the layer. When `hide()` is already running from `invalidated`, the value is already false, so there is no re-entry; a direct call just runs `hide()` twice, which is harmless. `setShowing` on a bound property throws, so I skip the call when `showingProperty()` is bound and leave the binding in control. In `show()`, a null pane is treated like the glass pane case. The existing duplicate check still prevents adding the node to the glass pane twice. The comments and javadoc need updating to match.

A test should check that a direct `hide()` on a showing layer leaves it not showing and invisible. It should check that a following `show()` puts it in the glass pane's layers exactly once, showing and visible. It should also check that `hide()` on a layer with a bound `showing` does not throw.